Several EMV parameter fields carry names and comments that do not match the tags they actually hold. The DF17 value is treated as a PIN try limit, DF18 as a PIN bypass flag, and DF01 as a kernel ID. For CA public keys, DF06 and DF07 are labelled as algorithm and certificate format. This misleads anyone who reads or extends the terminal parameter code. Each field should be named after what its tag means: target percent, online PIN support, application selection (complete matching) indicator, hash algorithm and public key algorithm. Stored data must keep round-tripping unchanged.

Today the packager reads tag DF17 into `setPinTryLimit`, DF18 into `setPinBypassFlag` and DF01 into `setKernelId`. `EmvParam` writes `kernelId` back out under DF01, the tag whose neighbouring comment speaks of kernel selection. The DAO stores these three bytes in argument slots 9, 21 and 22 of the aid insert and reads them back from cursor columns 9, 21 and 22. The bytes themselves flow through correctly. Only the names are wrong: DF17 sits beside the threshold and maximum target percent as the random-selection target percent, DF18 is the terminal's online PIN capability, and DF01 is the application selection indicator. The CAPK fields have the same kind of problem: DF06 and DF07 are the hash and public key algorithm indicators, not an algorithm and a certificate format.

The fix I'm making is a rename that keeps meaning and position aligned. `EmvParam` gets `targetPercent`, `onlinePinSupport` and `completeMatching`, and `CapkInfo` gets `hashAlgorithmIndicator` and `keyAlgorithmIndicator`. Every caller moves with them, and the TLV builder comments and doc text are corrected. In this DAO I only swap the accessor calls and leave the slot indexes where they are, so existing rows keep decoding into the same bytes. I could also rename the database columns, but that would need a schema migration for stored rows, so I'm leaving the storage layout alone. The column list in `columns` still needs a look to see whether its names should at least be documented against the new meanings. Any other readers of the old getters, such as the CAPK DAO and the kernel-loading code, probably need the same rename, or the build will fail.

A test should insert an `EmvParam` with distinct values for target percent, online PIN support and complete matching, read it back, and assert each value lands in the matching field. A packager test should confirm that DF01, DF17 and DF18 fill the renamed setters, and that DF06 and DF07 fill the hash and key algorithm indicators.